The page-change handler in the coaching panel decides whether the tab now shown needs reloading, but it does this with three one-letter booleans. Nobody reading it can tell which flag belongs to which tab without working through the position checks. The flags should have names that say which tab each one refreshes. Behaviour must not change.

In the page-selected callback, three locals decide what happens. `m` is true on position 1 when `tabZeroDirty` is set. `c` is true on position 2 when `tabOneDirty` is set. `o` is true on position 0 when either flag is set. If any of them holds, the code clears the dirty flags that feed the shown page and looks up the page's fragment by its "android:switcher" tag to reload it. The logic matches the comment above it. The single letters hide it, though, and the clearing lines (`m || o`, `c || o`) can only be checked by tracing back.

I'll rename each local after the tab its position maps to: position 1 is the submitted list, 2 the closed list, 0 the needs-coaching list. I'm going by how the tabs are probably labelled, and the tab setup still needs a look to confirm that order. The conditions, the flag clearing and the fragment lookup stay exactly as they are, so this is a rename only. Nothing outside this block refers to these locals, so nothing else has to change. No new test is needed. Existing checks that each position refreshes only when its feeding flag is dirty should still pass as they are.